Once a game ends and a key is typed, the select screen opens, but the next game does not start fresh. It keeps the old picks, result flags, health and shield speed. A rematch should begin cleanly, with both players back at full health.

Right now, any key typed while `gameOn` is false only sets `characterSelectScreen`. After a win, `player1Win` or `player2Win` stays true. The character picks stay set, and the damaged health and changed shield speed carry into the next game. The clean place to reset is that same branch, at the moment the player leaves the end screen. I can't clear state when the game ends, because the end screen is chosen from the win flag. I also gate the reset on a win flag being set. The select screen itself takes keys while `gameOn` is false, so an unguarded reset would wipe each character pick as it is typed. Once the flags are cleared, later keys no longer trigger the reset.

The tests should play to an end screen and type one key. They should check that `selectBackground` is drawn at 600, 400. They should then pick with "qi" and confirm that `gameOn` is true and `player1Health` is back to 100.